In LiveScreenCtrlView, two names say nothing about what they do. The public field `handler2` is the Handler that schedules the delayed hides of the lock icon and the controls, but the name gives no clue to its purpose. The private method `setTargetPosChannel` fills the channel list for a given category position, and its name suggests something about a target position instead. This rename is part of a wider cleanup of unclear names in several classes. The names should describe what each thing does so the control view is easier to follow. Behaviour must not change at all.

The control view holds a public Handler, `handler2`, created on the constructing thread's looper. It is used only to schedule `hideLockRunnable` and `hideCtrlRunnable`. Every post is preceded by `removeCallbacks`, so at most one of each hide is pending, and it fires 3000 ms after the latest tap or unlock. The field comment already explains all of this. The name `handler2` hints at a first handler that the name does not explain, and it says nothing about hiding. I plan to call it `hideHandler`, because both of its runnables are hides.

`setTargetPosChannel(categoryPos)` sets up `rvChannel` with a vertical CenterLinearLayoutManager. It lists favourites for category 0 and uses getChannels for the other positions. It marks and scrolls to the playing channel only when the position is the playing category. Its own doc comment describes showing the channels of one category, so `showChannelsOfCategory` matches the body. The name also pairs well with the `highlightCategory(position)` call beside it in the category click listener. I considered merging the two calls into one helper, since they are always called together in that listener. But the setup path calls only the channel part, with `cp`, so keeping them separate is right. This is a rename only.

The method is private, so its callers are just the category item-child click listener and the list setup that passes `cp`. Both are in this class. The handler is public, so before renaming it I still need to search the project for outside uses of `handler2`. A public field rename breaks any such reference at compile time, and I would rather find those now. Inside the class there are three sites. The lock branch in the tap handler does remove-then-post of `hideLockRunnable`. The end of the tap handler does remove-then-post of `hideCtrlRunnable`. The unlock path removes `hideCtrlRunnable`, hides `llLiveList` and `llSource`, then posts it again. Each of these must keep its order and its 3000L delay exactly.

The same cleanup touches other classes in the same way. In MallFragment, `pendingHomeLoad` and `loadUrlRunnable` become `pendingDetailSend` and `sendDetailRunnable`, and two local Intent names become readable. In the search contract, `showResults` and `showMoreResults` become `showSuggestions` and `showResultPage`, and SearchActivity and SearchPresenter change to match. In VodShortVideoFragment, `resumeCurrentList` and `showClassifyLoading` become `stopCurrentListPlayback` and `loadClassify`. In this class, the comments that mention only behaviour still read correctly after the rename.

No logic changes, so a test only needs to confirm that behaviour stays the same. Tapping while unlocked should give one pending hide of the controls, 3 s after the last tap. Tapping while locked should toggle `ivLock` and schedule its hide only when it becomes visible. Clicking a category should fill the channel list for that category and highlight it. The playing channel should be marked only in the playing category. A successful compile also covers any external `handler2` users.